The "guide already seen" preference key is defined as the literal "sp_guide_shown" in three places: the guide pager adapter, the utility that decides whether to show the guide, and the test base. If one copy drifts, the guide reappears or never shows. All three should use one shared definition.

Right now GuidePagerAdapter declares its own public SP_GUIDE_SHOWN, and enterApp uses it to write true through SpUtil.put. AppUtils keeps a private KEY_GUIDE_SHOWN with the same string and reads it when it decides whether to show the guide. AppTestBase.guideSeen writes the raw literal. These agree only because three identical strings happen to match. The reader of the key is the real owner, so I'll make AppUtils.KEY_GUIDE_SHOWN public and point the adapter and the test helper at it. The other way round, making AppUtils depend on the adapter's constant, would tie a core utility to a UI class.

I'm deleting SP_GUIDE_SHOWN from the adapter. Its Javadoc already says that AppUtils.shouldShowGuide reads it, so any other references to it still need a search. The stored string doesn't change, so existing installs keep their saved flag. A test should check that entering the app from the last page makes the guide stop showing on the next launch, and that guideSeen sends the app straight to the main screen.